Every time the toolbar holder is bound, it registers another permanent listener on the session's loading-state counter and never removes it. Listeners pile up across rebinds and keep detached toolbars alive. The badge should follow the counter only while the toolbar is on screen.

Right now `bind()` passes a fresh lambda to `AppSession.instance.loadingState.observeForever`, and nothing ever removes it. Each rebind adds another observer that writes `leftButton.badgeCount`. Because `observeForever` has no lifecycle owner, those lambdas keep the holder, its binding and its views reachable after the toolbar goes away. Removing them later is not possible either, since no reference to them is kept.

I'll make the observer a single field, `badgeObserver`, so it has one stable identity. In `init` I'll tie it to `leftButton` through `observeWhileAttached`, which probably removes it when the view detaches. I still need to check exactly what that helper does. `bind()` keeps calling `observeForever`, but now with that same instance. LiveData probably treats a repeat forever-registration of one observer as a no-op, so rebinding no longer stacks listeners. The body stays as it is, including the `x!!` the comment warns about. A test should rebind several times and confirm one update sets the badge once, then detach the view and confirm later updates no longer reach it.